The design-token library has moved to a new generated API, and the community list row no longer builds against it. The row reaches its tile border, corner radius, spacing, typography and avatar sizing through accessor paths and property names that no longer exist. Its thumbnail is also drawn through a call whose name is unclear. I want the row to build on the current token API and load its thumbnail with the project's normal image-loading composable. It should look and behave as it does today, including the highlighted border that appears only with the "new" badge.

Today `CommunityItemRow` draws a full-width, clickable column. Its border width, colour and shape come from `TileFillMedium` and `TileNewBorder`. Inside it is a padded row holding a thumbnail, a title and member-count column, and a button. An optional description of at most two lines sits under the row. Every size and style goes through the old token shape. Spacing is read as `TileFillMedium.Spacing.<name>.value`. Typography is `TileFillMedium.Typography.title/caption/description`. The border is read as `borderWidth.value` and `borderRadius.shape`. The new-tile colour is `TileNewBorder.style.border.color`, and the avatar size is `AvatarThumbnail.Small.size`. The new token library no longer exposes those paths, so the file stops compiling.

The fix is a translation, not a redesign. The new API puts each component's groups under prefixed objects: `TileFillMediumSpacing`, `TileFillMediumTypography` and `AvatarThumbnailSmall`. Spacing values are read through `.padding`, border width through `.width`, border radius through `.radius`, and the colour through `border.color.color`. The token names are now role-based, so I can't rename mechanically. For each use I pick the token whose meaning fits how the row uses it. The gap between stacked blocks becomes `itemGap`. The horizontal padding that separates the text column from the avatar becomes `textAvatarGap`. The gap between the title line and the member count becomes `headerSubheadGap`. The gap inside the badge-and-title row becomes `avatarTextButtonGap`. Outer `padding` stays `padding`. For text, title becomes `header`, the member count becomes `subhead`, and the description becomes `paragraph`. Whether the values behind these tokens match the old ones is up to the library, and I should check it visually rather than assume it.

For the thumbnail, the current call `r5.a(...)` has an unclear name and is hard to maintain. I'll switch to coil3's `AsyncImage` and keep the same three positional arguments: the URL as model, a null content description, and the modifier chain. That keeps the sizing and border-radius modifiers exactly as they are. I considered leaving the call alone to keep the change small. But it's the one line nobody can read, and an explicit import makes the dependency clear. I still need to confirm that coil3 is on this module's classpath, and whether a null description is still the right choice for accessibility.

Some things must not move. The border colour still picks the new-tile colour only when `showNewBadge` is true and otherwise uses `tokens.getBorderColor()`. A highlighted row without the badge keeps the token border, as the comment says. The top row still gets only top and side padding, and the description supplies the bottom padding. So all six padding sites must use the same `padding` token, or the tile's insets will go lopsided. The description keeps `maxLines = 2` with ellipsis, and the title and description colours still come from `tokens`.

Other screens use the same library and need the same migration. The welcome screen, for one, moves to renamed `ModeColor`, `ContentSpacing` and `HeaderIntroTypography` members and to the new button defaults. The rest of the codebase probably needs a sweep for remaining old accessors. Compiling the whole project is the real check here.

Any test should pin behaviour, not token names. A screenshot or compose test of the row should cover both states. With `showNewBadge` true, the badge and the new-tile border colour appear. With it false, the token border appears and there is no badge. A second case should cover a non-null description, checking that it's limited to two lines and padded on start, end and bottom. It's also worth asserting that the thumbnail node is present and that a click on the row calls `onClick`.